In RegistrationDialog, the local PrintStream used to post registration data is named MsgStream. The capital initial breaks Java naming conventions for local variables and makes it look like a type. It should follow lowerCamelCase, like the surrounding code, for readability and consistency.

In the registration flow, the method opens a URLConnection, enables output, and wraps the output stream in a PrintStream held in a local called MsgStream. Further down it prints the message and closes the stream. The capitalized name is a pure style problem. Readers and style checkers expect locals in lowerCamelCase, and an uppercase local reads like a class name at the print and close calls. The plan is to rename it to msgStream.

The rename has to cover every use inside the method: the declaration, the assignment in the try block, and the print and close calls. Since it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. Behaviour stays exactly the same, so no new test is needed. A successful compile plus the existing registration posting path is enough to confirm nothing shifted.